The method that loads a level's data table is named as if it only loads tile data. It reads the per-level table opened through "/c", so the name misleads readers. It should be named for what it actually loads, and its callers and documentation should match.

Right now loadTileData(levelIndex) opens the "/c" table for the given level through openTable, gets its size from tableLength, and reads it. It is called from two places: the level-transition branch that sets currentLevel from pendingLevel, and the level-setup path that calls loadMap(n) before choosing a tileset. The name suggests it fills tile graphics or tile indices. But loadMap and the tileset assignment handle those, and this method loads the level's data table. I'm renaming it to loadLevelData so the name describes the work rather than one use of it.

This is a rename only, with no change in behavior. I must update both call sites and the closeTable doc comment, which cites this method as the example of calling tableLength before closeTable drops tableOffsets. The method is public static, so I should still search the rest of the project for other references. No new test is needed beyond confirming that everything compiles and level loading and transitions behave as before.